Macro-expanded text sometimes gets its emphasis, alert or link styling on the wrong characters. When a styled block's content already appears earlier in the text, for example in plain text before it, the highlight lands on that earlier occurrence and not on the styled block. Each span should cover exactly the text that came from its own styled block.

In zalritoHighlightMacroExpansion, the matcher over stylePattern swaps each styled block for its group(1) content through appendReplacement, building the stripped text in sb. A second pass later finds where each block's subPart ended up by calling indexOf on matchedString, searching from the previous endIndex. That search only knows the text, not where the replacement went. If the same characters occur earlier in plain, unstyled text after the previous span, indexOf finds that earlier copy and the span lands on the wrong characters. The comment's claim that repeated content maps to successive occurrences only holds when nothing else in the text matches.

The exact position is already known at replacement time. Right after appendReplacement, the content ends at sb.length(), so it starts at sb.length() minus content.length(). I'll record that in a blockStarts list and use blockStarts.get(i) as startIndex. The list only lines up with the second loop's index i if every loop pushes to both lists in the same order. A block that throws inside the try must not put an entry in one list but not the other, so I need to check where textBlocksToHighlight is filled. Empty-brace blocks still get a start recorded but produce no span, which is fine. A test should use text whose plain part repeats a later styled word and check that the span covers the styled copy.